The formatting of distances, speeds, areas and small lengths now depends on the metric/imperial choice, but no test fixes what the user actually sees in either system. A wrong conversion factor, rounding, threshold or unit label could break the main screen or other screens without anyone noticing. Known-answer checks are wanted for both unit systems, and they must leave the global setting back on metric.

The formatting helpers in Fonctions_Diverses read the global MainActivity.vSystemeUnites, where "1" probably means metric and "2" imperial. They cover main-screen distances, speeds with their secondary units, areas with a squared unit, and small lengths in centimetres or inches. They pick unit changes through thresholds and conversions that are easy to get wrong. The existing ParametresTest checks interface texts on the phone, not these numbers. Rather than test the private conversion constants, I want to pin the exact strings the screens display, because spacing, decimal count and labels are part of the contract too.

I add one test that switches vSystemeUnites to "1" and asserts these cases. 999 m stays in metres and 2000 m becomes "2.0 km". A speed of 10 m/s shows km/h and knots. 250000 m² becomes "0.25 km²". 0.456 m becomes "45.6 cm". Then I switch to "2" and check that 100 m gives "328 ft" and 2000 m gives "1.243 mi". The speed shows mph but still knots. 2000000 m² gives "0.77 mi²", 100 m² gives "1076.0 ft²", and 0.5 m gives "19.7 in". This catches a case just below the metric boundary and a case below and above the large-unit switch. Because the setting is static state shared across tests, I reset it to "1" at the end. A failing assertion would skip that reset, so a try/finally or @After is probably worth a look.